When guidance reaches the destination, the map screen shows only a bare "已到达 <name>" line. It has no subtitle naming the place and no way to close the arrival state. The full arrival panel should appear instead: the heading, the place's name without its campus prefix, and a "知道了" button that ends guidance the way "退出导航" does.

In Guidance, when progress.getStatus() is NavigationStatus.Arrived, the code inside replace group 122 draws a single UiComponents.LabelText of "已到达 " plus destinationName. The arrival panel already exists as kind 2 of CompositeLambda. It expects a target, a controller to dismiss with, and a names map for stop lines, and the plain label was used instead of it. I'll construct CompositeLambda with destinationName, info, the controller, and SpaceResult.names from model.space, passing null where there is no nearby stop, and invoke it with a wrapped composer.

Several other places have to change for this to work. ArrivalInfo has to act as a NavigationTarget: its display name is destination(), and its route details are one RouteStop built from the destination id, such as "仙林/图书馆". NavigationController has to implement ArrivalController, with dismiss calling stopNavigation(false). StopFormatter has to resolve Place entries to their display names. ItemLabel also needs to accept the row scope that button content is called with. The test should check that "已到达 图书馆" is followed directly by the subtitle "图书馆", which confirms the campus is stripped.